The magazine issue test writes the April issue's personal content as a generic app entry. That probably no longer matches what the issue screen reads, so the test does not exercise the real issue path. The stored issue should have the same shape as the issue listed in the magazines feed, with the two sections held under it as children. That way the test checks real behaviour.

Right now the test builds the April issue under PERSONAL + "magazines/harbour-04" with app("harbour-04", "Harbour Monthly April", …) and passes the sections straight in. The magazines listing above it already describes the same issue with issue("harbour-04", "harbour", "Harbour Monthly April", 1_711_929_600_000L). The two records for one issue therefore differ: the per-issue one has no magazine id and no date. My guess is that the code under test expects the issue message here, probably with its sections in the child_ field, and not an app message.

I plan to reuse the issue(...) helper with the same values, then fill child_ through with(...) from Arrays.asList of the two issueSection entries. This keeps both records' issue fields identical, which is better than adding fields to app. After that the static import of app goes unused, so I drop it, and Arrays needs to be imported if it isn't already. The test should still show the "features" section, which has a table-of-contents type, and should hide "letters", which has none, while the issue is not bought.